The hand-written Moshi JSON adapters are inconsistent. Some of them import `com.squareup.moshi.internal.Util` under the alias `JsonUtil` and call it through that name. Moshi itself and other code refer to the class by its real name. The adapters should use the plain name `Util` in every file, so they read alike and are easier to search and maintain. Runtime behaviour must not change.

In `PreferenceModelJsonAdapter`, `Util` is brought in with `import ... as JsonUtil`, and it is used in two places. The first is `JsonUtil.unexpectedNull("list", "list", reader)`, which is thrown when the "list" value deserializes to null. The second is `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, which is passed to `getDeclaredConstructor` when the synthetic defaults constructor is looked up. The alias doesn't do any work. No other `Util` in this file collides with it, so the alias only makes this file spell the name differently from what the reader expects. The other adapters with the same pattern (MonthCardProduct, PlaceholderList, ReadingPrefers, ActAllList, RecentCollect, and probably more) should get the same treatment, so none of them keep the alias.

Here the fix is to import `Util` directly and rename both call sites. Adding a typealias or a wrapper would only move the inconsistency somewhere else. I still need to check that no file that imports `Util` plainly also declares or imports another `Util`, because that would cause a clash. The behaviour stays the same: the same arguments go to `unexpectedNull` and the same parameter types go to `getDeclaredConstructor`. For tests, a successful compile plus the existing round-trip tests should be enough. One of those should confirm that an explicit JSON null for "list" still throws, and that a missing "list" still falls back to the default through the masked constructor.